The progress stepper header cell still inflates its layout through the old common style-guide binding, not the cell's own layout, so it misses the model-driven header: progress text, step title, and a step-complete icon whose image and visibility follow the model. It should bind to its own layout so the header reflects the model state.

Right now SGCellProgressStepperHeader keeps a public ProgressStepperHeaderBinding from the common style-guide binding package. Outside edit mode it inflates that binding into itself with attachToRoot true, then sets wrap-content RecyclerView.LayoutParams so the cell sizes to its content inside a list. The edit-mode guard is there because the inflation needs a runtime view with a binding. The fix is to swap the type of the binding field and the inflate call to SgCellProgressStepperHeaderBinding, which inflates sg_cell_progress_stepper_header. That binding exposes progressText, stepTitle and icon, and it observes the model's observable fields, so text and icon updates come from the model without the cell copying values by hand.

I am not adding a second binding beside the old one. One binding field keeps the inflate path simple, and the edit-mode guard and layout params stay as they are. Since binding is public, any callers that reach into the old binding's views still need a look, and so does any code that sets the model on this cell. A test should inflate the cell, set a model, and then check that both text views show its values and that the icon is GONE when iconVisible is false and VISIBLE when it is true.